The parser that every trade screen hands to AppUtils.handleUpdateJson is called AccountInfoParser, but the name probably no longer matches what it parses for that call. Each screen also names its instance differently: tradeInfoParser, accountInfoParser, resultHelper, queryInfo. A reader of the history entrust query screen, or any other trade screen, cannot tell what the object is for. The class and its fields should get one accurate name everywhere, and runtime behaviour should not change.

In QueryHistoryEntrustActivity, onCreate builds three parsers: entrustParser as an AssetsParser, tradeInfoParser as an AccountInfoParser, and entrustItemParser. When the entrust query returns, the response data is turned into a JSONObject. It is passed through AppUtils.handleUpdateJson with tradeInfoParser before the "entrustQuerys" content is read. Other screens follow the same pattern with their own field names: the hold-stock list, the kill-order activity and its adapter, and both bank transfer fragments. The name AccountInfoParser probably suggests account details, while the object is used only to apply update fields from a response, likely trade parameters. So I am renaming the type to TradeParamsParser and settling on paramsParser as the field name in every holder.

I prefer a straight rename over adding a second class or a subclass alias. A second name for the same job would only deepen the confusion. In this file that means changing the import, the field declaration, the construction in onCreate and the argument to handleUpdateJson. I am leaving entrustParser alone even though it holds an AssetsParser, because that is a separate naming question.

Nothing should change at runtime, but compilation has to cover every site. KillAnOrderAdapter's constructor parameter type changes, so KillAnOrderActivity must pass the renamed type. I still need to check that the declared parameter type of AppUtils.handleUpdateJson is updated, along with any remaining references in files I have not touched yet. A test should confirm the project builds, and that a sample response with update fields changes the same stored state as before the rename.